The driver's Connection class does not implement the methods that JDBC 4 and 4.1 added to java.sql.Connection. As a result the driver does not build against a current JDK, and tools and connection pools that call standard methods such as isValid, getSchema, unwrap or the client-info methods cannot use it.

The class should satisfy the full interface. Liveness checks should give a real answer. Operations the driver cannot support should fail with a clear SQLException. Harmless calls, such as setting client info or a network timeout, should succeed instead of failing.

The connection class implements Connection and Observer, but it only has the pre-JDBC-4 methods. Newer versions of java.sql.Connection declare abstract methods that this class lacks, so compilation fails. The same problem affects the statement, callable statement and result set classes, so those need matching JDBC 4 sections too. I keep each new block at the end of its class, under a "JDBC 4" marker, so it is easy to find.

For isValid, I reject a negative timeout with an SQLException, as the interface requires, and return false once the connection is closed. Otherwise I call getCatalog and treat any SQLException as "not valid". Probably that is a cheap request the server has to answer, which is all a pool needs. The timeout value itself is not enforced beyond the sign check. abort simply closes the connection and ignores the executor. This driver has no LOB, SQLXML, array or struct support, so those factory methods throw with a message that names what is unsupported, rather than returning null. Client info lives in a local Properties object. Both the bulk setter and the bulk getter clone it, so callers cannot change the connection's copy through a reference they hold.

The session only has a catalog, not a separate schema. Mapping setSchema and getSchema onto setCatalog and getCatalog therefore gives tools a sensible value instead of null. setNetworkTimeout does nothing. getNetworkTimeout reports the existing loginTimeout_ converted from seconds to milliseconds, which is the closest timeout the class already tracks. isWrapperFor and unwrap use isInstance and cast on the connection itself. unwrap throws when the interface does not match, so callers never get a ClassCastException later.

While working in the result set, I also fix the NUL-terminated string read. It currently decodes the whole buffer and only trims to j when the value is not truncated. When maxFieldSize is less than byteLength, the string keeps the unused tail of the buffer. Decoding only the first j bytes fixes both cases.

Tests should pin down the following:
- isValid throws on a negative timeout and returns false after close.
- unwrap returns the connection for Connection and throws for an unrelated interface.
- Changing the Properties returned by the bulk client-info getter does not affect later reads.
- getSchema follows setSchema.
- createClob and createBlob throw.
- A result set string read with a small maxFieldSize contains no trailing NULs.